Two order test classes each carry an identical copy of the code that publishes an order the way the app does: a POST to the order-add endpoint carrying the member's ticket, then reading the order number out of the response. Both copies have to be kept in step by hand. Every test built on the shared test base should be able to publish an order through one common path.

OrderDetailActivityTest and OrderFormActivityTest both build a RequestParams and then handle the request inline. Each opens a SyncHttpClient, adds the "ticket" header from stub.server.ticket(PHONE), and posts to /book/order/add. A TextHttpResponseHandler writes the body into a one-element array on both success and failure. fastjson then pulls data.orderNo out of that body. The only difference between the two is how the params get built: multipart images in one, plain string fields in the other. So the transport and the parsing belong in TestSupport, which both classes already extend and which already has stub and PHONE. I'll add a protected publish(RequestParams) there that returns the order number. Each test keeps building its own params.

The failure path also records the body, so a rejected publish still tries to parse it. If the body is null or has no data, the helper throws a null pointer error rather than a clear assertion. I'm keeping that behaviour as it is. The imports for fastjson, SyncHttpClient, TextHttpResponseHandler and Header move into TestSupport. Both test classes keep only the RequestParams import. Both test classes should still publish orders and pass exactly as they do now.